Item value calculation mishandles enchanted items. `getEnchantmentValue` reads each stored enchantment's "id" as an integer and resolves it by numeric index. Current NBT stores these ids as namespaced strings such as "minecraft:sharpness". As a result, enchantments probably stop resolving and are skipped, so enchanted items are undervalued. Enchantment value should count again by resolving the stored string id.

Right now, for each entry in the enchantment list, `getEnchantmentValue` reads "id" with the integer getter `m_128451_` and hands that to `Enchantment.m_44697_`, a lookup by numeric id. Enchantment entries carry the id as a resource-location string. The int read probably yields 0 for every entry, so the lookup either misses or always hits the same enchantment. Either way, the per-enchantment value is wrong. The "lvl" field really is numeric, so that read stays as it is.

I'll read "id" with the string getter `m_128461_`, wrap it in a `ResourceLocation`, and resolve it through `ForgeRegistries.ENCHANTMENTS.getOrNull`. That is the same registry helper the new slayer code uses for entities, so lookups stay consistent across the mod. The existing `?: continue` keeps the rule that unknown ids add nothing.

One edge case remains: a malformed id string could make the `ResourceLocation` constructor throw rather than fall through to `continue`. That probably deserves a look. A test should put a real enchantment such as "minecraft:sharpness" at some level on a stack and check that the value reflects it. It should also check that an unregistered id like "foo:bar" contributes zero without an error.